Every dialog that looks up a skin component with findComponent still casts the result by hand to the class it has just passed in, as in accountsBox = (InstanceComboBox) ...findComponent("LOGON.accounts", InstanceComboBox.class). The cast repeats the type on each line, which makes the code noisy and easy to get wrong. Lookups should be able to drop the cast and still compile cleanly.

In LogonDialog, each control (the accounts box, password field, logon button, remember check box and status label) comes from logonWindow.getSkinContentPane().findComponent with a skin name and a class literal. The result is then cast to that same class. The other dialogs follow the same pattern. Passing the class literal should already be enough to fix the result type, so the cast only repeats information. The plan is for findComponent to become generic, taking a Class<T> and returning T, which lets every call site drop its cast.

I'd rather change the signature once than add a typed wrapper helper in each dialog. The class argument is already passed everywhere, so no caller needs to learn anything new. Once findComponent returns T, the old casts to the same T are redundant but still compile. Removing them throughout the logon, remove-account, email-account and search dialogs is a cleanup step, not something the build forces.

Behaviour on a missing name or a mismatched class should stay as it is, so the existing comment's assumption that every named component exists in ACCOUNT_LOGON still holds. I still need to check how findComponent handles a wrong type and whether its other callers depend on an Object return. A test should confirm that a lookup returns the typed component for a valid name.